The parameter and local names in InfoFragment are misleading. newInstance takes a String called text, but it is the URL of the page to load. Its local fragment carries a survey-webview name. The onSuccess callbacks take parameters with the member-style "m" prefix. The names should say what the values are, so readers aren't misled. Behaviour should stay the same.

In newInstance, the argument named text is stored under the "infoUrl" key, which onCreate reads as the page to load. So "text" hides what the value is. The local is called mSurveyWebViewFragment even though it is an InfoFragment. It is a method local but carries the "m" prefix used for fields. The two onSuccess overloads have the same problem: mDashBoardResponse and mOperationResult look like fields. I'll rename them to infoUrl, fragment, dashBoardResponse and operationResult. The rest of this cleanup gives parameters meaningful names too, such as response and errorCode in other fragments.

This is purely a rename. The bundle key stays "infoUrl", so whatever reads it is unaffected. Callers pass arguments by position, so a parameter name change doesn't touch them. The DashBoardResponse overload has an empty body, so nothing else there needs updating. The OperationResult overload's body doesn't reference its parameter in the part I'm changing, but I'll still check the whole method for any use of the old name. Behaviour doesn't change. A test, if any, would only confirm that newInstance puts the given URL under "infoUrl".